The episode detail screen no longer builds after the shared detail-screen code around it was reworked. The base detail fragment, the playable image helper, the episode header fragment and the episode and playable view models all have new names or new return types. This fragment still uses the old ones. I want the episode detail screen to compile and keep its current behaviour: load the episode and then its podcast, show the podcast's title and image, fill the header with the episode, auto-start when asked, and open linked screens with the episode as context.

Today the fragment observes the episode through `mEpisodeViewModel.getEpisodeById(episodeId)`. It stores the result in `episodeLiveData`, casts `episodeResource.data` to `Episode`, and asks `shouldUpdate` whether playback switched. Once it has the episode, it observes the parent podcast through `mPlayableViewModel.getFullPlayable` with a podcast `PlayableIdentifier`. It then sets the toolbar title, loads the image through `PlayableUtils.getImageUrl` and binds the body. The header is an `EpisodeDetailHeaderFragment`, and screen opening goes through an override of `trackScreen`. None of these names line up any more with what the base class and helpers expose, so the file fails to compile.

The fix is mostly mechanical. I call `shouldProcessResult` where `shouldUpdate` was used. I switch to `PlayableUtils.getPlayableImageUrl`. I create and cast the header as `EpisodeDetailFragment2`, which is where `newInstance(isAdAllowed)` and `setEpisode` now live. I override `openScreen` in place of `trackScreen`. Keeping the `override` modifier matters here. If I only renamed the method without it, it would not compile, because Kotlin rejects a function that hides a base-class member unless it is marked `override`.

The view model calls probably now return a LiveData type that doesn't assign straight to the `LiveData<Resource<*>>` fields. I cast both results and suppress the unchecked warning, which is what the sibling fragments appear to do for `getFullPlayable` and similar calls. The alternative is to retype `episodeLiveData` and `playableLiveData` to concrete resource types. That would ripple into the observers and the existing `as Episode` cast, so I keep the field types. The cast is unchecked, so a wrong element type would only show up when `data` is read. The existing `requireNotNull(...) as Episode` remains the point where that would fail. The reuse path stays as it is: when a LiveData already exists, its observers are removed before it is observed again.

Other screens touching these renamed APIs need the same treatment, and I still need to check for remaining callers of the old names. A test should open an episode and check four things. The header receives the episode. The podcast title and image appear once the playable loads. Auto-start is still scheduled. Navigating from the screen still goes through the registry with the episode id.